Two test classes each build their own ActivityManager.RunningServiceInfo for AndroidVpnService and register it through the Robolectric shadow, so the "VPN service is running" setup is written twice. I want a single shared way for client tests to say whether the VPN service counts as running. That way a change to how running services are faked only has to be made in one place.

Right now DashboardTest.reopen builds a RunningServiceInfo pointing at AndroidVpnService and hands the Robolectric ActivityManager shadow either that entry or an empty list, depending on serviceRunning. VpnConnectionTest does the same steps inline before starting the service. Both need ActivityManager and ComponentName imports just for this. The natural home is ClientTestBase, which both tests already extend and which already holds helpers like waitForText. A protected method that takes a boolean covers both callers. DashboardTest passes its flag straight through, and the connection test passes true.

Once the helper takes over, DashboardTest no longer needs the ActivityManager and ComponentName imports, and the base class picks up those imports plus AndroidVpnService and shadowOf. The false case has to keep setting an empty list, not skip the call, so each test still resets the service list itself. Beyond that, behaviour should not change. The dashboard tests should keep passing with both a stopped service and a running one.